A train whose only midnight crossing happens on its last leg, for example departing 23:00 and arriving at the terminal at 01:00, is not recognised as crossing midnight in TrainTracker. Its terminal arrival then stays on the earlier day, so the train's progress and timing near the end of the trip come out wrong. Such trains should be detected as crossing midnight, with the terminal arrival counted on the next day.

Right now TrainTracker looks for a midnight wrap in two ways. It checks whether inn is greater than out, and it checks whether prevOut is greater than out. Both checks are guarded by i < size - 1, so neither runs on the last stop. The terminal has no departure, so a crossing that first appears on the final leg is never found: crossesMidnight stays false, the stop is not marked fday, and inn is not shifted by 24 * 60. The existing comment even says this crossing is not shifted.

I'll add a separate check that applies only to the last index. It fires when fday is not already set, inn is a real value (greater than -1), and prevOut is greater than inn. In that case it shifts inn, sets crossesMidnight, and marks the stop fday. Loosening the existing guards is the wrong fix, because out is meaningless on the terminal. The inn > -1 test keeps a missing arrival from counting as a wrap.

TrainNotifier gets the same terminal check. A test should cover a 23:00 departure with a 01:00 arrival at 23:30 and expect the terminal to still be ahead.